The found tab still calls the old names for the click throttle and the network receiver manager. Those utilities now use different names, and the home tab has already been moved over to them. The found tab needs to be brought in line so the project builds again. Pull-to-refresh throttling and foreground-only network listening should keep working exactly as they do now.

FoundTabFragment calls ClickThrottle.isRapidClick() in its TwinklingRefreshLayout onRefresh. That check decides whether to call finishRefresh() or presenter.loadData(). The fragment also calls NetworkReceiverManager.getInstance().addListener(this) in onResume and removeListener(this) in onPause, each behind a getContext() null check. The utilities are being renamed across the project. HomeTabFragment now uses isFastRefresh() for its pull-to-refresh and register/unregister for the listener. Other screens use isRapidTap() for button taps. So FoundTabFragment has to move to the same names, or it will not compile.

For the refresh path I pick isFastRefresh, not isRapidTap, to match HomeTabFragment's pull-to-refresh handling. The lifecycle pairing stays as it is: register on resume and unregister on pause, so network changes only matter while the page is in the foreground. HomeTabFragment's callback became onNetworkChanged. If this fragment implements that callback, it probably needs the same rename, and I still need to check that. A test should confirm that a throttled pull calls finishRefresh without loading, and that the listener is attached and detached with the resume and pause calls.